In HomeActivity, the code that opens the app drawer uses misleading local names. The AppItemView that was tapped is called `title` even though it is the whole item view, not a label. The desktop's current page index is called `target` even though it is the page being viewed, not a destination. Rename both so the code reads correctly, with no change in behaviour.

The drawer-opening path works out the origin for the open animation from the clicked view's centre. If that view is an AppItemView whose label is visible, it moves posY up by half of 14dp. The cast result is stored in a local called `title`, which suggests a label or string. Someone reading getShowLabel on `title` could think it is a property of some text object. The page index from getDesktop().getCurrentItem() is stored in `target`, but it is only logged and compared to 0 to decide whether to call onDesktopShown. Nothing is heading toward it. I'll rename these to `itemView` and `currentPage`. The log text "current page = " already uses that wording.

This is purely a readability change. The null check, the dpToPx(14.0F) / 2.0F offset, the log message and the page-0 condition all stay exactly as they are. Both variables are method-local, so nothing outside the method is affected. I only need to make sure no other use of the old names in the same scope is missed, which would fail to compile. No new test is warranted. Existing behaviour around the drawer origin and the onDesktopShown call should keep passing unchanged.